In menuActivity, the call that starts the user-definition loader uses a fully qualified class name inline, and its explanatory comment trails off the end of a long line. Make it read like the other imported helpers, such as UpdateDownloader, so the code stays consistent and easy to follow.

In the branch that shows the toast and reads the "network" preference, menuActivity creates the loader as new app.bluetooth.rx.UserDefLoader() and starts it. A trailing comment on that line says it refreshes the network ID off the UI thread. UpdateDownloader from the same package is already imported at the top, so this one fully qualified reference stands out and makes the line long. I will import app.bluetooth.rx.UserDefLoader next to UpdateDownloader, call the class by its short name, and move the comment onto its own line above the call.

Behaviour has to stay exactly the same. The same class is created and started, then finish() follows as before. The only thing to confirm is that no other class named UserDefLoader is imported or declared here, so the short name cannot bind to the wrong type. Nothing here needs a new test beyond the build compiling cleanly.